The report-handling screen hands the wrong values to its view callbacks: oral receiving, arrival and the report list get community and incident IDs, or paging and filter values, in positions that no longer match the view's methods. Each call should carry the correct value in each slot.

Today `onJHOralReceiving` forwards `bean.getIncidentID()` to the view. `onArrive` passes `commID` before the incident ID. `getReportDealList` is called with `commID, type, page, size, isAll`. The view contract is probably being reordered along with the request helpers: `closeIncident` and `queryFeesInfo` already take their IDs in a new order. So this presenter has to pass what the reordered signatures expect. For oral receiving, that means the community ID rather than the incident ID. For arrival, the incident ID comes first. For the list, `isAll` moves into the third slot and `page` into the last.

Because several of these parameters are Strings, a swap of two IDs still compiles and only shows up as a wrong request. I need to check the view interface and each of its implementations so the parameter names and meanings line up with these calls. The offline rule, where `isOffLine` gives 30 and otherwise `size`, stays in the fourth slot, and `page` is still reset to 1 when needed. A test with a mocked view should verify the exact arguments of each callback, especially that the commID and incident ID are not swapped, and that offline loading requests 30 items.